Several names in the recent-documents screen mislead. The method that wipes the whole history is called as if it only registers a callback, and its comment has to admit that the name is wrong. The options-menu inflater parameter has a garbled name. Readers should be able to tell what the code does from its names, with no warnings in the comments.

Right now `registerClearCallback` does not register anything. It calls `recentFilesManager.clearHistory(clearCallback)`, and its Javadoc begins "Despite its name" to make up for that. Its one caller is the action handler branch that runs when `adapter.getSelectedItems().size() == 0`, meaning no selection clears everything. I'll rename it to `clearHistory`, which matches what the manager call does, and shorten the comment to say it clears the whole history and that `clearCallback` empties the list and the caches. It is private, so only that call site has to follow. I'm not touching `clearCallback` itself or the branch that removes selected items.

In `onCreateOptionsMenu` the parameter `flater` becomes `inflater`, and I update the super call and the `inflate` call to match. This is an override, so renaming the parameter does not change its signature. The same kind of cleanup is happening in other classes at the same time (`onNextSession`'s `controller` becomes `session`, and `logoutRequested` becomes `logoutFailed`), but none of it touches this file. Nothing changes in behaviour. A test only needs to confirm that tapping clear with nothing selected still empties the whole history.